In the sing test's check for the posted "My first song" row in the second tab, the lookup of the list's adapter goes through an extra, unneeded cast. That makes the line harder to read and draws a warning. I want it simplified with no change in behaviour.

The polling condition in SingTest finds the fragment at index 1 and checks that it is a HeChangFragment with a view. It then finds the PullToRefreshListView with id public_items_listview and calls getRefreshableView(). The result is wrapped in an explicit cast to android.widget.ListView before getAdapter() is called. The ListAdapter it gets back is scanned for a WeiBo whose content equals "My first song". The cast is probably redundant, because getRefreshableView() on this widget already seems to be typed as a ListView. That makes the outer cast noise. I'll confirm the widget's declared return type before dropping it.

The fix is to call getAdapter() directly on getRefreshableView(). The cast to PullToRefreshListView on the findViewById result stays, because findViewById still needs narrowing here. I'm not changing the loop, the null check on rows, or the matching logic, so the test should pass or fail exactly as before. It only needs to compile cleanly and keep detecting the posted song in the list.